After a sign-out, whether from Settings' reset or from the verify page's "start over", the installation the phone makes next should be registered with the server. That way pushes reach the phone in the next session. The Settings account tests should pin this down.

The Settings test for the reset row checks that the settings screen closes and the credentials are gone. It also checks that the stored userId is empty. It does not check that the reset leaves a new installation registered at the server, so job 17 can break without any test failing. I want to assert that the stub API has an installation for `accounts.storage.deviceId()` once the reset finishes. I'm asserting through the stub server and not through some local flag, because the server record is what pushes depend on.

There is a catch. The device id probably comes from Settings.Secure.ANDROID_ID. A real device always has one, but Robolectric's is empty until a test sets it, so the registration could be skipped or keyed oddly. In setup I put "aid-1" as ANDROID_ID before the servers start. The authentication tests need the same setup for the verify page's start-over, which now signs out at the server and registers the installation too.